The weather share screen crashes when the current-weather data has arrived but its inner weather details are missing. The screen dereferences the condition code unconditionally. It should open without crashing in that case and skip loading the condition-based background and share data.

Right now two places only check that mWeatherNowEntity is non-null before using it. One is the block that hides mViewPagerCip and then picks a background bitmap from WeatherTheme using mWeatherNowEntity.weather.cond_code. The other is doBusiness, which calls getShareData. If the entity exists but its weather field is null, which probably happens with a partial or failed response, the first spot throws a NullPointerException on cond_code. getShareData probably reads the same field. I'm widening both conditions to also require mWeatherNowEntity.weather to be non-null, so the two guards stay consistent.

I'm guarding at the call sites rather than inside getShareData or WeatherTheme.getBgBitmap because the entity check already lives there, and skipping the whole background block is the natural fallback. When weather is null the view pager still ends up INVISIBLE, since that call sits before the check, and the share text request in doBusiness still runs. A test should build the activity with an entity whose weather is null and confirm that both setup and doBusiness finish without an exception and without calling getShareData.